Popup configuration across the app goes through single-letter members. `d` holds the popup info, `b` the dismiss-on-touch-outside flag, and `q()` shows the popup. Callers like the alarm dialogs can't be read without looking up what each letter means. Callers should use descriptive names instead, so dialog setup is readable and easier to maintain.

In `AlarmActivity`, both `alarmDialog` and the `AlarmSelectorDialog` setup build a `PopupInfo` and assign it through `this.d`. Nothing at the call site says what `d` is. The same pattern repeats elsewhere. `BottomDialog`, `CurrentStateDialog`, `GenderDialog` and `AgeDialog` are all configured via `d`, `PopupInfo.b = false` turns off dismiss-on-touch-outside, and `q()` displays the dialog. I'm going with `popupInfo`, `isDismissOnTouchOutside` and `show()`, because they say what each member does.

The rename probably lives in the popup base class and `PopupInfo`, with every call site updated together. Otherwise the build breaks. In this file only the two `d` assignments change. Some other callers use `PopupConfig()` instead of `PopupInfo()`, and several call `q()`, so I still need to check that every subclass and every caller of `d`, `b` and `q` is covered. Behaviour should stay identical. A compile of all call sites is the main check. Beyond that, a test could confirm that a popup built with the dismiss flag off still ignores taps outside it.